In the live list, pull-to-refresh that comes back empty keeps showing the old rows, so stale meetings stay visible after the server reports none. Also, when a load-more request fails, either through a network error or a non-success response code, the next load-more skips a page and those items never appear. A refresh should always replace the list, and a failed page should be requested again next time.

Paging runs on a `current` counter. `onRefresh` resets it to 1 and calls `meetingActivity()`, and load-more presumably advances it before the call. When a request fails, the error path only ends the loading or refresh animation and leaves `current` where it is. The path for a non-success code only calls `NetCodeUtils.handleCode` and does the same. After a failed load-more the counter is one ahead, so the next load-more asks for the page after the one that failed. On success with an empty list, the code steps back only when the server's current page is above 1, and it never touches the existing rows. As the old comment says, the list is cleared only when page 1 brings data, so an empty refresh leaves stale items.

I'll decrement `current` in both failure paths whenever it isn't 1, which matches the step-back the empty-page branch already does. Page 1 stays at 1 so a failed refresh can't go to 0. In the empty branch, when `current` is 1, I'll clear `liveListInfoBeans` and notify the adapter, and I'll update the `onRefresh` comment to say an empty page 1 clears the list. Tests should check three things: a failed load-more followed by a retry requests the same page, a failed refresh keeps `current` at 1, and an empty refresh leaves the list empty.